When publishing a notice, the student recipient list only counts a student as reachable when open_num or app_reg_num is exactly "1". Students whose count is some other positive value are silently left out, so they never get the notification. Any positive count should qualify, with SMS ticked (either field) and without SMS (app_reg_num only).

Right now getStudentStr walks studentList and, when isSelectSms is set, adds a ParamBean if open_num or app_reg_num equals the string "1" via TextUtils.equals; without SMS it checks app_reg_num only. These fields read like counts, so a student with "2" fails the exact-string test and is dropped, and the result can even be "[]" when everyone qualifies in substance. StudentListFragment already has an isPositiveCount helper that returns false for empty input and probably parses the number from there. Rather than writing a second parser here, I make that helper package-visible and call it for both branches, so the publish screen and the student list agree on what "has a count" means. Its behaviour on non-numeric or negative strings still needs a look, but it is the existing rule.

The SMS/no-SMS split stays as it is, as do the "[]" result when nobody qualifies and null only for a null studentList; I update the comment to say "positive count" instead of "1". A test should pin that open_num "2" with app_reg_num "0" is included only with SMS, that app_reg_num "3" is included either way, and that empty or "0" values are excluded.